The chosen-payment DAO's observe query declares RxJava's internal flat-map-maybe operator class as its return type, typed over Any and the entity. Room can't generate code for that. The query should expose a plain Flowable stream of chosen-payment entities that callers and Room's codegen can consume normally.

Right now observeChosenPayment in ChosenPaymentDao is a @Query over chosen_payment_table. It returns FlowableFlatMapMaybe<Any, ChosenPaymentMainEntity>, which is imported from io.reactivex.internal.operators.flowable. That is an internal operator implementation class, not a public reactive type. Room's RxJava support recognises the public types such as Flowable. So this declaration probably fails annotation processing or produces something callers can't use sensibly. The Any type parameter is also unclear and meaningless to a consumer.

The fix is to declare the return type as Flowable<ChosenPaymentMainEntity> and replace the internal import with io.reactivex.Flowable. I keep the SQL and the method name as they are, so the DAO's surface only changes in type. Callers of observeChosenPayment still need a look, in case any of them relied on the odd generic type. A test should check that inserting a chosen payment makes the Flowable emit that entity with its relations.